Merchant list requests break for members whose email address or display name contains characters that have meaning in a URL query. Today the app pastes the email and name straight into the query string. A name with a space, an ampersand or accented letters, or an email with a plus sign, reaches the server mangled or cut short. The server then misreads the parameters and can return the wrong results. Every URL the merchants screen builds should carry the member's email and name exactly as entered, so that the first load, load-more and refresh all behave the same for every member.

The merchants screen builds its request URLs by hand with a StringBuilder. There are four separate builders: the method that builds the list URL, `loadMore`, another builder further down, and a nested one inside a later block. Each one has three category branches, for the tag category, `merchant_cat` and `direct_cat`. When `app.lstatus`, its `u_name` and `app.emailADD` are all non-null, every branch appends `&email=`, `&udid=` and `&name=` followed by the raw values. That makes twelve places where user-controlled text goes into a query string with no escaping.

The cause is plain. An `&` in a name starts a new parameter. A `+` in an email address is decoded as a space on the server side. Spaces and non-ASCII characters give a malformed URL, and the HTTP layer may reject it or truncate it. The udid is a device identifier and probably only contains safe characters, so I am leaving it alone. The email and the name are the values a member actually types.

The tidiest fix would be to merge the twelve nearly identical blocks into one helper that appends the member parameters. That is a larger refactor of code I am not otherwise touching, and it would make this change harder to review. Instead I am adding a small private `encode` helper next to the URL-building method and wrapping both values in it at every call site. `URLEncoder.encode(value, "UTF-8")` is the standard choice on Android and matches what the server probably expects for form-style query values. It throws a checked `UnsupportedEncodingException`, and these builders are not declared to throw. Catching that exception once in the helper keeps the call sites clean. The fallback returns the raw value and logs the stack trace; UTF-8 is always available, so the fallback should never run in practice.

On edge cases: the helper is only reached inside the existing null guard, so `encode` never receives null, which `URLEncoder` would reject. An empty name encodes to an empty string, which is the same as today. `URLEncoder` turns spaces into `+` rather than `%20`. That is correct for query values under form decoding, but I should check that the server decodes it that way. Plain ASCII names and emails still come out changed in one respect: `URLEncoder` turns `@` into `%40`. The server must decode the query string for the email to match. A server built on standard form decoding does this, but it is worth confirming.

The same raw concatenation exists outside this screen. The push-intent handling builds a URL with email and name, and `DetailController` builds the `/like` request the same way. Both need the same treatment, or a member's likes and push links will keep failing while the list works. In those places the surrounding code can already propagate exceptions, so calling `URLEncoder.encode` directly with the matching import is enough there. I should also search for any other URL builders that append `emailADD` or `u_name`.

A test should build the merchant list URL for each category, and for the load-more path, with a name like "A & B Müller" and an email with a plus sign. It should then parse the resulting query and assert that `email` and `name` round-trip exactly, and that no extra parameters appear. A second case should check that when `lstatus` or `emailADD` is null, the email, udid and name parameters are left out entirely, as they are now.